The live-view test for Job 14 checks that frames arrive and that the decoder is released when the screen ends, but it does not check what happens to a recording the stream started without a path. That check currently sits at the end of a different recording test, where it counts two video rows and mixes two concerns. The live-view test should show that leaving the screen closes such a recording into one listed video file of real size, while the other test covers only its own recording.

Today liveViewDecodesTheStream opens the live screen, waits for a picture, confirms the picture changes, tears the activity down with pause, stop and destroy, waits a fixed 500 ms and then expects DecoderNal on id 0 to return -1. The pathless-recording check lives in the later test: after its own file with the 0xAA 0x55 0xA5 0x5A header is verified, it starts startRecordVideo on the view's mVideoStream, runs a second, destroys the screen and waits for medias(activity, 2) to reach two entries, each over 1000 bytes. That count of two only holds because the earlier recording in the same test adds one row, so the assertion is coupled to the other scenario.

I am moving the pathless-recording step into the Job 14 test, since "leaving the screen ends the task" is exactly what that test already exercises for the decoder. I keep the activity returned by openLive so I can query medias on it, start recording through the same mVideoStream field, run a second so frames get written, then end the screen. Instead of a fixed 500 ms pause I wait up to 10000 ms for exactly one row of type 2, which also gives the teardown time before the decoder check. The file behind that single row must exceed 1000 bytes, and the decoder assertion stays as the last step so both effects of ending the task are pinned in one place.

The other test then simply stops after checking its own file's length and header; its cleanup of live is presumably handled by the shared teardown, which still needs a look. The key edge is that the count is now exactly one, so a duplicate or missing row on teardown fails.